On the Flocash payment screen, leaving is wired only to the activity's back handler, so the toolbar's back arrow and the device's back button are not covered together in one reliable way. The same gap exists on other passenger screens such as coupon selection and not-enough-funds. The wanted outcome is that both the toolbar's back and the device's back leave the payment screen (EXIT). The screens should also all handle back the same way, so users can always get out.

Today FlocashPaymentView builds `back` as a ReactiveBinding over `((ControllerActivity) screen).getBackHandler()`. `events()` maps its `resultSubject` to an ActionResult with InstructionActionType.EXIT. That ties the screen to a ControllerActivity cast and to a single source of back taps. Several passenger views repeat the same pattern: SelectCouponView and NotEnoughFundsView each copy the cast-and-getBackHandler lambda. So the fix belongs in one shared place, not in each screen. I'll use a ScreenBack helper with a `toolbar(this, owner)` factory. It returns a SubjectBinding that merges the toolbar's back with the device's back. I'll also use `ScreenBack.of(...)` for screens like ConfirmOrderView whose arrow sits at a specific view field. I could keep ReactiveBinding and just widen the lambda, but that leaves the cast duplicated in every view. It also doesn't let two sources feed one stream.

Here the field's type becomes SubjectBinding, and `events()` reads `back.subject` instead of `resultSubject`. The ControllerActivity import goes away. The EXIT mapping and the instruction SimpleStore stay as they are. The class comment should say that both backs leave. The other views need the same switch. Any code that reads `back.resultSubject` from outside the view would break, so I still need to look for such callers. A test should check that a toolbar back tap and a device back each emit exactly one EXIT ActionResult. It should also check that a binding to a screen without a toolbar doesn't fail.